The shop info screen's background never shows the downloaded image. The handler copies the bitmap and works out a centred crop that fits the info background layout, but the result is thrown away, so the layout keeps its default background. Users should see the centred, cropped image behind the shop info.

In ShopBitmapCropHandler, once the layout reports a non-zero width, the code copies the source bitmap with preBitmap = bitmap.copy(...). It then calls Bitmap.createBitmap with an origin that centres infoBackLayout's box in the image, and clamps width and height to the smaller of image and layout. The return value is never stored or used. After that, loader.timer is cancelled and polling stops. So all the crop work is wasted and nothing on screen changes. The fix is to keep the returned bitmap and put it on infoBackLayout.

I wrap it in a BitmapDrawable built with the layout's Resources, so density scaling follows the view's context, and set it as the background. I use setBackgroundDrawable rather than setBackground, probably because of the API level the project targets; that needs checking. The crop arithmetic and the timer cancel stay as they are.

A test should pin down three things. First, a 720 px image in a 480 px layout gives a background bitmap 480 px wide, cut from x 120. Second, an image smaller than the layout is used at full size. Third, a zero-width layout sets nothing and keeps polling.